Robolectric-based screen tests pass intents and result intents between activities as the same in-memory objects. A real device marshals them, so each receiver gets its own copies of the extras. Because of this difference, tests can pass on behaviour that depends on shared extras, or miss bugs that appear on a device, such as a photos result that does not end up in the saved document. The test helpers should deliver intents the way Android does, so the tests reflect real behaviour.

Right now `start` hands the caller's Intent straight to `Robolectric.buildActivity`. `returnResult` passes `shadowOf(child).getResultIntent()` unchanged into `receiveResult`. Both sides therefore hold the same Intent and the same extra objects, including parcelable lists like the file-info list coming back from the photos screen. If one screen mutates what it received, the other sees it. That never happens on a device, where the intent crosses process boundaries as a Parcel. The debug printing I had in the documents test was chasing exactly this sort of discrepancy, and I'll drop it once the helpers behave properly.

My plan is one helper that round-trips an Intent through a Parcel: `writeToParcel`, reset the data position, then `Intent.CREATOR.createFromParcel`. It recycles the parcel in a finally block. I'll use it in both `start` and `returnResult` rather than copying extras by hand or using `new Intent(intent)`, because those still share the extra objects.

A few edge cases need handling. A null intent must pass through as null, since a finished child may set no result intent. The copy needs the extras class loader set to the test class's loader, or the app's own Parcelable classes may fail to unmarshal.

The documents test should then show that the photo kept after a delete and retake reaches `operations_doc_extfiles` exactly once.